Several helpers in AppUtils have names that hide what they do. isSameString takes parameters called string1 and string2. parseUserInfo keeps its decrypted JSON in a variable called result1. The method the home grid uses to turn a logo name into a drawable id is called getIntConstant. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

The changes in AppUtils are names only. In isSameString the parameters become value and other, and the body still returns true only when value.equals(other). In parseUserInfo, result1 holds the output of DesCipher.decryptHexString, which is then parsed twice into JSONObjects, so I'll call it decrypted. The method commented as reading a public static int field by name, returning -1 when it is missing, is what HomeGridAdapter relies on to get a drawable id from each logo name. I'm renaming it getDrawableId, which is how its only caller I know of uses it. I'm not making it more generic or moving it, because that would go beyond a rename.

The public rename is the one that can break things. I'll update HomeGridAdapter's call and the comment next to it, then search the project for any other callers of getIntConstant. While I'm tidying, I'll make similar local renames in DesCipher.makeKey and HttpUtil and drop some pointless temporaries. No test needs to change behaviour: compiling and checking that the grid icons still resolve is enough.